The callback setters on the REST helpers (setiSuccessCallback, setiFailureCallback and the like) are moving to a generic fluent return type. The menu list fragment chains these setters straight into subclass calls such as get(...), register(...) and info(), so it needs to name the concrete helper type at each of those points to keep compiling. Behaviour must stay exactly as it is: the branch-office map opens on success, logout still registers the device, and account info and customer addresses still load. The rest of the app needs the same adjustment.

In the menu list fragment, each remote helper is configured with a fluent chain. The branch-office entry calls setiSuccessCallback on GetSucursalesRest and then get(...) with the loading text. Logout calls setiFailureCallback on VanirDeviceRest and then register("4.0.549"). The account refresh chains setiShowProgressDialog, setiFinishCallback, setiSuccessCallback and setiFailureCallback, then info(). The customer-address load starts with setiSuccessCallback on customerAddresses(). All of this depends on each setter returning a type that still has the subclass method called next.

The callback setters are probably becoming generic methods whose return type is a type parameter rather than the concrete class. The same witnesses are being added in MainActivity. Java does not infer a method's type parameter from a later call on its result, so in a chain like setiSuccessCallback(...).get(...) the compiler cannot work out that the result is a GetSucursalesRest. The simplest fix is an explicit type witness on the setter call that comes right before a subclass-only method. Splitting each chain into separate statements on a local variable also works, as the new PickLocationActivity does with GetCitiesRest. But here that would change more code for no gain, and the chains read more clearly as they are. Where a class is already imported I use the short name. Otherwise I use the fully qualified name, such as InfoAccountRest and GetCustomerAddressesRest, so I avoid touching imports.

In the account-info chain, only the last setter before info() needs the witness. The earlier setters probably return something that still offers the next setter. I should check that this holds on the base type. For customerAddresses(), the witness sits on the first setter because what follows it in the chain needs the concrete type. I still need to look at the rest of that chain.

None of the lambdas change, so runtime behaviour should be identical. The main check is that the module compiles, and that other call sites across the app that chain into subclass methods get the same treatment. A test should confirm that choosing the branch-office entry opens BranchOfficeMapActivity only when the request succeeds and that nothing opens on failure. Logout should clear the session, call register with "4.0.549" and start MainActivity. The account refresh should hide the shimmer when it finishes and reload the menu on success.